The English UI text in the app reads like rough, literal translation. Examples are "1\nPerson sign up" on the invite screen, "Click again exit application", "Updated now" and "Train welcome". The English strings should be rewritten into natural, correct wording so the app reads properly to English-speaking users, and the tests that assert these texts should expect the new wording.

The English strings are being reworded across the app, and the Robolectric tests assert the exact on-screen text. In InviteActivityTest, the test waits until tv_invite_got_bounty starts with "2\n". It then checks that tv_to_be_activated reads "1\nPerson sign up". That label is built from a count and a label separated by a newline. The new wording for that label is "Signed up", so the assertion has to expect "1\nSigned up". The count prefix and newline stay as they are.

I'm only changing the expected literal. I'm not switching the test to read the string resource, because the point of these tests is to pin the exact user-visible English. Reading the resource would hide a bad translation coming back. Other tests need the same kind of update to match the new strings. Examples are the HomePage back-toast, the verification texts, the update dialog and the new-hand guide steps. I should still check the resource file to confirm the label resource now holds "Signed up". The test should pin the full text, count included.